The settings class is hard to read and maintain. Its unit observable, logging, local broadcast registration and stopwatch time conversions all go through short, opaque identifiers, so nobody can tell at a glance what they call. The map tool setting also uses a type the rest of the code is moving away from. I want the class written against the readable RxJava, Timber and AndroidX APIs, matching the other receivers and view models. Behaviour must not change: the same preference keys and defaults, the same "unset" sentinel, and a missing broadcast extra still read as metric.

Today `SettingsManager` exposes `unitsSubject`, typed with the unclear `d.a.b0.a_2`. It is seeded from the "unit_preference" string, where true means the value equals "Metric". In `init` it logs through `g.a.a_2.a`. It registers an anonymous receiver through `a.n.a.a_2.a(context).a(...)` on the "unit_preference_changed" action. That receiver pushes the boolean extra into the subject; a missing extra counts as true, but a null intent counts as false. The stopwatch properties store millisecond longs under "stopwatchlaststart" and "stopwatchlastduration", with -1000 standing for "no value". They convert in both directions through one overloaded `b.b.a.c.b_2.a`. `mapToolType` is read once from "currentmaptooltypekey" with a default of 0, and the setter persists the value before it updates the backing field.

These calls are clearly an Rx subject, a logger, a local broadcast manager and a time conversion helper, but under names no reader can follow. The sibling receivers and `ImportObserver` use the same opaque forms, so I am moving them all to `BehaviorSubject`, `Timber`, `LocalBroadcastManager` and the `Observer`/`Disposable` interfaces at the same time. I could add thin wrappers with readable names. Calling the library types directly is simpler, though, and it matches what `MainViewModel` already does with `BehaviorSubject`.

The subject becomes `BehaviorSubject.createDefault`, so subscribers still get the stored value at once. Emission moves to `onNext`, and registration moves to `registerReceiver` with the same `IntentFilter`. The `== true` comparison on the extra stays, so the null-intent case still emits false.

For the stopwatch I want to replace the overloaded helper with two directional extensions, `toSeconds` on Long and `toMillis` on Double, in `app.util`. Direction is then explicit at each call site. The risk is the conversion itself: the new helpers must give the same milliseconds-to-seconds scaling and the same rounding back to Long as the old helper, or stored timings will drift. I still need to check exactly what the old helper did before I write them. The sentinel checks stay as they are: `startMillis == -1000L` and `durationMillis == -1000L` return null. A null assignment still writes -1000L through `value?.toMillis() ?: -1000L`.

`mapToolType` switches from `CCMapToolType` to `StatType`, using `StatType.fromId` for reading and `StatType.idOf` for writing. The key and the default of 0 stay the same. The open question is whether id 0 and every stored id map to the same meaning in `StatType` as in the old type. If they don't, saved preferences would come back as a different tool. Every caller that reads or assigns `mapToolType` also has to compile against the new type, which probably touches map UI code. `MainViewModel` and the other receivers change alongside. The Rx `plusAssign` import now comes from rxkotlin, and the receivers use `sendBroadcast`, `registerReceiver` and `unregisterReceiver` by name.

Tests should pin down a few things. A stopwatch value written and read back returns the same number of seconds. Writing null makes the read return null. A fresh instance with no stored units preference emits true first. Broadcasting "unit_preference_changed" with no extra emits true, and with false it emits false. Setting `mapToolType` stores the expected id, and a new `SettingsManager` reads back the same type. Ids written by the old type should still resolve correctly.